The adapter names in the file explorer activity are backwards. The field and getter called "grid adapter" actually hold the adapter shown in the file list view, and the "list adapter" ones hold the adapter shown in the grid view. Anyone reading or changing selection code must keep remembering the swap. Callers like the selection handler end up refreshing the "list" adapter when the grid layout is active, which looks like a bug even though it is not. I want the names to match what each adapter is used for, with no change in behaviour.

Right now the activity builds a FileListAdapter and stores it in gridAdapter. It then calls setItems on it and attaches it to getFileListView. It also builds a FileListAdapter2, stores it in listAdapter, and attaches it to getFileGridView. The getters follow the fields: getGridAdapter returns the FileListAdapter and getListAdapter returns the FileListAdapter2. So the wiring works, but every name says the opposite of what the object does. SelectionHandler shows the damage. In its fileexplorer_grid case it calls getListAdapter().setItems, and in fileexplorer_list it calls getGridAdapter().setItems. That is correct, but only because of the swap.

I will swap the identifiers, not the instances. The field of type FileListAdapter becomes listAdapter, and the FileListAdapter2 field becomes gridAdapter. The getters swap the same way, so getListAdapter returns FileListAdapter and getGridAdapter returns FileListAdapter2. The construction in onCreate and the two places that set items and attach adapters keep the same objects on the same views. Only the names change. I could rename the adapter classes too, since FileListAdapter2 is an unclear name, but that is a wider change and not needed to fix the confusion. I am leaving the class names alone.

Callers have to change with it. SelectionHandler's two layout cases each need to call the other getter so they keep hitting the same adapter as before. Any other callers of getGridAdapter or getListAdapter still need a look. The return types differ, so the compiler will flag places that store the result in a typed variable. It probably will not flag plain chained calls like setItems, so I have to check each one by hand. A test should check that in each layout, the adapter attached to the visible view is the one the selection handler refreshes.